IterableCollector implements the project's own untyped Supplier and a raw ThrowingFunction, so RxJava code that expects a standard Supplier cannot accept it without a wrapper or cast. It should work directly as an RxJava Supplier, with explicit type parameters on both interfaces.

Today IterableCollector is a stateless singleton. Its get hands back a new SuppliedInstance on every call, and it declares the raw app.supply.Supplier and an unparameterized ThrowingFunction. Because that Supplier is not RxJava's io.reactivex.rxjava3.functions.Supplier, the object cannot be passed straight to operators such as defer or fromSupplier. I swap the import for the RxJava interface. Leaving the local interface and adding an adapter would keep two nearly identical contracts in play. RxJava's Supplier is generic, so I parameterize it as Supplier<Any>. ThrowingFunction also needs type arguments once the class is typed, and Any? to Any? keeps its current permissive behaviour.

The get and apply overrides further down probably need their signatures to line up: get returns Any and is allowed to throw under RxJava's contract. I still need to check whether any remaining code imports app.supply.Supplier. A test should confirm that IterableCollector can be used as an RxJava Supplier and that each get call returns a distinct SuppliedInstance.